On the item HTS maintenance page, two things go wrong. When defaulting HTS to child items, an apply() that raises error messages still carries on to requery the HTS iterator. Clearing the clearing zone field throws a NullPointerException. Both cases should be handled gracefully.

In the defaulting flow, once checkRequired() passes, the code calls apply() and then goes straight on to find the ITEM_HTS_ITERATOR binding and requery it. It never looks at whether apply() produced errors. If the post fails, the requery probably discards the user's pending rows and leaves the page in an inconsistent state. My plan is to check FacesContext.getCurrentInstance().getMaximumSeverity() right after apply(). That value can be null when there are no messages, so I guard for null. If it is SEVERITY_ERROR or higher, I restore the page flow flag with getPageFlowBean().setDefaultHtsToChildren("Y") and return early. Resetting the flag that way probably lets the user retry after fixing the errors. I still need to confirm that apply() reports its failures as faces messages rather than throwing.

In the clearing zone value-change listener, the new value is cast to a String and compared with equalsIgnoreCase. That throws an NPE when the field is cleared to null. I'll make the check null-aware so that null versus null counts as unchanged, and null versus a value counts as a change. The existing empty-string-to-null normalisation stays as it is. Tests should cover these cases: null to null, null to a value, a value to null, and an apply() that raises errors, where no requery should happen and the flag should be "Y".